The view binding classes, among them ItemTerminalPicBinding, look up their child views through `k_2.n`. It is an unclear helper imported from the appcompat widget package, and nothing in these classes says what it promises. Every binding that locates child views by id should instead go through the standard view binding lookup. The missing-id handling and the order in which views are checked must stay exactly as they are, so that anyone reading or maintaining these bindings can rely on documented behaviour.

Right now `bind` in ItemTerminalPicBinding runs inside a labelled `missingId` block. For each of ivDel, ivPic, ivTip, tvMust and tvName it sets `id`, calls `k_2.n(rootView, R.id.x)`, casts the result, and breaks out of the block if the result is null. The comment above the block says a type mismatch throws ClassCastException and does not count as a missing view. The weak point is `k_2.n`. It comes from `androidx.appcompat.widget`, and the name tells me nothing about its contract. I can't be sure it searches descendants the way view binding expects. `ViewBindings.findChildViewById` is the documented helper for exactly this job.

I'll swap the import and each call one for one. The casts, the null checks and the order of the checks stay as they are, so the first absent id is still the one reported, and a wrong view type still throws from the cast. I don't want to switch to plain `rootView.findViewById`, even though the code's shape would allow it: the other bindings should use the same helper, and those files are changing the same way. I'll also leave the existing `id` arguments alone, including the numeric literal used for tvName in ItemJieanPicBinding. Other bindings not in front of me probably still import `k_2`, so I should search the project for any remaining uses.

A test should inflate this layout with all five views and check that binding succeeds. It should then leave out one id at a time and check that the error names the first missing id in check order.